The code that hides the on-screen keyboard lives in two helper classes named UiHelper: one in the utils package and one oddly placed in the photoview package. The dashboard fragment uses the photoview copy, while the base activity uses the other. There should be one shared place to hide the keyboard, so screens behave the same and the photo viewer code does not carry unrelated UI helpers.

Right now InformaticsDashboardFragment calls UiHelper.hideKeyboard(getActivity()) from the utils.photoview package while setting up its views. BaseActivity.replaceFragment calls UiHelper.hideKeyboard(this) from utils. That is two helpers with the same name doing the same job, and one sits in a package about photo viewing. I want BaseActivity to own the behaviour as a public static hideSoftKeyboard(Activity). replaceFragment then calls it directly, and fragments call BaseActivity.hideSoftKeyboard(getActivity()). Both UiHelper imports go away, and the fragment imports BaseActivity instead. Static, because fragments only hold a plain Activity reference and should not need to cast to BaseActivity.

Other callers of either UiHelper probably exist and need a look before the classes can be trimmed or deleted. Any other, non-keyboard helpers in them need a new home; notification posting may be one, but I need to check. There are two edge cases. First, getActivity() can be null if the fragment is not attached. Second, the activity may have no focused view when the keyboard is hidden. hideSoftKeyboard should return quietly in both cases and not throw. A test should cover three things: replaceFragment still hides the keyboard, the dashboard fragment's setup hides it, and calling the method with a null activity or no current focus does not crash.